The work constraints tracker is very hard to read because the constraint controller classes it relies on have opaque names, such as a_2, c_2, d_2 and e_2, and so do their members, such as single-letter fields a, b, c and d and methods b, c and d. A reader can't tell which controller checks what, or what the tracker does when it attaches callbacks or clears tracked work. I want the controller base type, its subclasses and the members the tracker uses to have descriptive names, with no change in behaviour.

The tracker builds a fixed array of seven controllers. Five are instances of a_2 built with the integer arguments 0, 1, 4, 2 and 3. One is an e_2 and one is a d_2, and all are typed as the base c_2. In isConstrained it walks that array under the lock. For each controller it reads the field b as the current state, calls b(state) and checks whether the list a contains the id. It returns false on the first controller where all three hold, and logs the controller's simple class name. replaceTrackedWork clears each non-null d field and calls d(null, b) for that controller. It then calls c(workSpecs) on each controller, sets d back to this and calls d(this, b). clearTrackedWork empties a and calls c.b(controller), where c is a different object from the method c. The same letter means both a field and a method, and nothing in this file says what any of it means.

The fix is purely a naming one, and I want to keep it that way. I plan to rename c_2 to ConstraintController and a_2 to NetworkStateController. e_2 becomes NetworkNotRoamingController and d_2 becomes NetworkMeteredController. Before settling on those names I still need to check each class body, to make sure each name matches what the class actually checks. On the base type, b becomes state and a becomes matchingWorkSpecIds. The field d becomes callback and the field c becomes tracker. The method b becomes isStateMet, c becomes track and d becomes notifyCallback. The listener removal on the tracker object becomes removeListener. I considered adding wrapper methods or comments in the tracker and leaving the controllers alone. That would leave every other caller with the same unreadable names, so renaming at the source is better.

The declarations live in the constraints2 package, so the classes themselves and every other user of these members have to change with the tracker. The tracker calls notifyCallback with itself as the callback, so the callback type it implements, k5.b_2, probably appears in the controller signatures too. That interface keeps its name here, so I'll leave it. I also need to check for reflection, serialized names, or keep rules that refer to the old class names.

There is one change that can be seen from outside. The debug message "Work %s constrained by %s" uses getSimpleName(), so the log will now show the new class names. The existing comment already says the array order decides which class name is logged. Anyone who filters logs on the old names will need to know. The order of the array and the integer arguments stay exactly as they are.

The rest is mechanical but needs care. The explicit (Collection) cast on workSpecs in the call to track is redundant, because the parameter is already a Collection, so dropping it does not change which overload is chosen. I'll check that no other overload of track exists. isConstrained returns false when a controller holds the work back, which reads oddly, but the method's comment documents that and this task is not about changing it.

Tests should show that nothing moved. For isConstrained, a controller with a non-null state that passes isStateMet and tracks the id should make it return false. A null state, a failing check, or an id the controller doesn't track should let it move on to the next controller. replaceTrackedWork should detach the callback, track the new specs, and re-attach the tracker, so the current state is passed at once. clearTrackedWork should empty non-empty lists and remove the listener only for those controllers. A log assertion can pin down the new simple name that appears for the first constraining controller.